The breed list should load its breeds from the database, which is where breed records are kept, instead of from the strings repository. When a species is given it should show only that species' breeds, and otherwise all of them. Searching should match a breed by any of its names, so aliases are found too.

Today the item loader emits `stringsRepository.getBreeds(speciesId)`, so the list comes from the strings layer and not from stored breed records. The filter calls `containsNormalized` on `breed.allNames` as if it were one value. The sorter orders breeds by `stringsRepository.getBreedName`. Elsewhere `containsNormalized` is now used as a String extension, so I call it on each name and accept a breed when any name matches. I switch the sort key to `stringsRepository.getBreed(it)` so ordering still follows the displayed name in both directions.

I load with `database.loadAllBreeds().getOrThrow()` and filter in memory, where a null `speciesId` keeps every breed. This avoids needing a species-specific query. `getOrThrow` raises the failure inside the flow. I still need to check how the base list view model handles that exception, since it may surface as an error state or crash collection.

Tests should cover three things. Species filtering, including the null case. A query matching only a secondary name. Ascending versus descending order by the resolved name.